The API call classes, PostRegisterTorvidex among them, declare createCall and its local result with the unclear type i1.d, which says nothing about what the call object is. Readers expect Retrofit's Call here. The call-building code should name retrofit2.Call so it is readable and consistent across the request classes. Request behaviour must stay exactly the same.

Today createCall in PostRegisterTorvidex returns i1.d<Void>. It first checks that accountId (and the body) are assigned, then calls interacApi.postRegisterTorvidex with a long positional list of commonParams values, accountId and the body, and stores the result in a local typed i1.d<Void>. The name i1.d hides that this is the Retrofit call handle. I want to spell the type as retrofit2.Call<Void> in both the override's return type and the local variable. I leave the argument list and the null checks untouched, because the comments warn that swapped string arguments still compile and that generateRandomUuid fills two slots.

The same rename applies to the sibling requests: PutRegisterTorvidex, DeleteRegisterTorvidex, PutOutgoingMoneyDemand, PostRegisterForRallaRen, and GetRegisterTorvidexList, which is typed on ListEnvelopeTorvidexListJO. The override only compiles if ApiCall's abstract createCall and the interacApi methods also return retrofit2.Call, so those still need a look and probably need the same rename. A local-only change would not be enough. There is no behavioural change to test. The build itself is the check, and an existing request test should still see the same parameters passed in the same order.